The 2D affine matrix class in `app.layout.geometry` calls null checks, equality checks and the default-constructor marker through helper types whose names are unreadable. That makes `equals`, `concat`, the masked constructor and `Companion` hard to read and review. It also ties them to helpers that the rest of the codebase is moving away from. I want this class to use the standard Kotlin runtime equivalents, matching the other classes being converted (`FaceManager`, `FaceApi`, `BitmapLoader`). Behaviour must stay exactly the same: the same equality results, the same null-parameter failure, and the same constructor defaults.

Right now `Matrix2D.equals` compares each of the six fields, `a`, `b`, `c`, `d`, `x` and `y`, with a static method on a helper class with an unclear name. `concat` guards its `m2` argument with another method on that class, passing the name "m2". The mask-based secondary constructor and `Companion`'s constructor each take a marker parameter, also of a type with an unclear name. Nothing in the arithmetic is wrong. The problem is readability and consistency: these calls are exactly what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` provide. The sibling classes are getting the same treatment, swapping `वमे` for `checkNotNullParameter`, `कममेॅम` for `areEqual`, and the marker type for `DefaultConstructorMarker`. So this class should follow the same mapping.

The plan is to import `Intrinsics` and `DefaultConstructorMarker`. I will replace the parameter guard in `concat` with `Intrinsics.checkNotNullParameter(m2, "m2")`, keeping the same message string. The two constructor signatures will take `DefaultConstructorMarker`. The masked constructor's body stays untouched: bits 1 and 8 still default `a` and `d` to 1, and the other bits still zero `b`, `c`, `x` and `y`.

The equality checks need the most care. The fields are primitive floats, and `Intrinsics` has several `areEqual` overloads, including object/object and boxed/primitive float variants. Passing two primitives would leave overload resolution ambiguous or pick a boxing path I didn't intend. So I cast the receiver side to `Float`, as in `Intrinsics.areEqual((Float) this.a, matrix2D.a)`. That selects the `Float`/`float` overload. I am choosing that over rewriting the comparisons as plain `==` or `Float.compare`. Either alternative would be more readable, but it would silently commit to one set of NaN and signed-zero semantics. Staying on the runtime helper keeps the comparison the same kind of call as the other converted files use.

Edge cases follow from that choice. I probably get the same results as before for NaN fields and for 0.0 versus -0.0, but I can't state that as fact. The overload I'm selecting compares with primitive equality after unboxing, so whether that matches what the old helper did still needs a look. If it doesn't match, equality and any hash-based use of matrices would drift. `hashCode` sits alongside `equals` in this class, so I should also check that it stays consistent with whichever float comparison ends up in use. The early `return false` structure and the final `return` on `y` keep their order.

Beyond this file, every caller of the masked constructor and of `new Companion(...)` must pass something assignable to `DefaultConstructorMarker`. They probably pass `null`, which still compiles. Any caller that passes an instance of the old marker type must change too. I also need the Kotlin stdlib on the compile classpath for this module. The neighbouring classes suggest it is there, but it is worth confirming.

Tests should pin down the following. `equals` is true for two matrices built from identical values and false when any single one of the six fields differs. `concat(null)` fails with a message naming "m2". `concat` still produces the documented result: the example in its comment gives a=-1 and x=10. The masked constructor yields 1 for `a` and `d` and 0 for the others when the corresponding bits are set. A case with NaN and with -0.0 versus 0.0 in a field would lock down the equality semantics either way.